The Kotlin helpers `async()` and `toObservable(value)` only forward to `AppExtensionsKt`. That ties Kotlin callers to that class and to its odd default-arguments call form. They should do the same work directly in plain RxJava. The change should keep the same threading and emission behaviour.

Right now `Observable<T>.async()` calls `AppExtensionsKt.async(this, null, null, 3)`. This is the raw static form with two null arguments and what looks like a default-parameter mask of 3. It is unclear what that call picks as schedulers without reading `AppExtensionsKt` itself. `toObservable(value)` likewise just delegates. I want these to stand on their own, so I'm writing out the schedulers explicitly. `async()` will subscribe on `Schedulers.newThread()` and observe on `AndroidSchedulers.mainThread()`, and `toObservable` becomes `Observable.just(value)`.

I still need to look at `AppExtensionsKt.async`'s defaults to confirm they really are a new thread plus the Android main thread. If its default were `io()` or something else, callers would quietly change threads. Other files that referenced `AppExtensionsKt` probably need updating too. A test should pin down that emissions are delivered on the main looper and work runs off it. It should also check that `toObservable` emits exactly the one value and then completes.